After an ad has been told to forbid shaking, a feed ad can still register a shake sensor whenever it is passed a non-empty list of click views. A null list also crashes it. Once shake is forbidden, no new shake registration should happen. Unregistering should also release any shake manager that is still held. Otherwise the sensor keeps firing until the ad is released.

Right now registerShakeListener registers when the ad is not a combination and either supportShake is true or clickView is non-empty. So setForbidShake, which probably clears supportShake, doesn't stop registration when click views are passed in. For a non-combination ad with supportShake false, it also calls isEmpty on clickView, so a null list throws. unRegisterShakeListener is gated on supportShake alone. A manager that was registered earlier, through the click-view path or before forbidding, is therefore never unregistered and lingers until releaseRefs. I'll make registration depend only on !isCombination && supportShake, which also removes the null dereference. I'll widen the unregister guard to supportShake || shakeManager != null, so an existing manager gets cleaned up even after shake is forbidden. The inner isHasRegister check still protects against unregistering twice. I'll update the comments to match.

Tests should cover several cases. After setForbidShake, registering with a non-empty list creates nothing. A null list no longer throws. A manager registered before forbidding is unregistered by unRegisterShakeListener. Callers that relied on the click-view path to enable shake need a look.